The feed view no longer lines up with the libraries and screens around it. The exposure plugin, the default empty and error state views, and the click-listener setter on the card builder now go by different names, so this class is out of step with them. Its own callback names are also awkward for implementers: the response callback carries a stray "2", and the next-page hook's method name does not say what it is for. Both should read clearly and match the naming the rest of the feed code now uses. Separately, screens hosting a feed have no way to reload it from the first page, for example after pull-to-refresh. They need a public call for that.

Right now the view builds its default empty view with StateViewFactory.errorViewWithIconUrl and its default network error view with StateViewFactory.networkErrorView. It types pluginManager as a class named just `e` in the liquid plugin package, which is unclear. It registers the card click handler through setListener on the builder. It forwards the next-page parameters to NextPageHook.decorateParams and every response to ResponseListener.onResponse2. The host screens that use this view are being moved to ErrorViewFactory, and their empty and error factories now take a BasePublishController.Callback. This class has to use the same names or it drifts from its callers.

The library-facing part is mechanical. I swap the StateViewFactory calls for ErrorViewFactory.errorViewWithIconUrl and ErrorViewFactory.networkErrorView and keep the same text, icon URL and retry listener. I drop the StateViewFactory import. I type pluginManager as ExposurePlugin and call setClickListener on the builder. I write ErrorViewFactory fully qualified here, not imported. The view probably declares its own nested ErrorViewFactory interface, the one LiquidFeedView implements as FeedView.ErrorViewFactory, and a plain import would clash with it. The fallback only runs when no factory is set, so a host that supplies its own factory sees no change.

For the public interfaces I rename rather than add a bridge. Java would let me keep onResponse2 and decorateParams as default methods that delegate to new ones. That leaves two names for one callback, and an implementer could override the wrong one and be silently ignored. So onResponse2 becomes onResponse and decorateParams becomes processNextPageParams. beforeRequestNextPage still returns rawParams unchanged when no hook is set. The response dispatch still passes success, isNextPage and needMainThread unchanged, as the comment promises. Every implementer of ResponseListener and NextPageHook across the project has to be renamed at the same time, and I still need to look through the project for all of them.

The reload entry point is small. refresh() returns early when the view is not initialized, like clearCells, and otherwise asks feedsController.requestFirstPage(). I considered having hosts call the retry path behind the default error view. But that retry is documented as repeating the first-page request with NET_ONLY, and it sits inside an error-view click listener, which is the wrong place for a general reload.

I still need to look at a few edge cases. Calling refresh while a first or next page is still in flight could overlap requests, and I need to see whether the controller cancels or merges them. requestFirstPage probably uses the default network strategy, so a refresh may be answered from cache first. Hosts that want only fresh data should know that. nextPageCached and any visible empty or error view have to be reset by the normal first-page response handling, and I should confirm that path runs for a refresh the same way it does at startup.

Tests should check several things. refresh before initialization does nothing. After initialization it issues exactly one first-page request. ResponseListener.onResponse receives each response with the flags exactly as the controller gave them. The map returned by processNextPageParams replaces the next-page parameters, and without a hook the raw map comes back. With no empty or error factory set, the default views still come up and the retry button still triggers a first-page request.